The cancel-order bottom panel still builds its screens through opaque, single-letter navigation types and methods (a creator type under `s5`, `a(...)`, `b { }`), so the code is hard to read and out of step with the rest of the app, which is moving to Cicerone's named androidx types. Port this screen to the Cicerone types and to the updated `Screen` contract, which now names dialogs through a `tag` property rather than a `name()` function.

Today `CancelOrderScreen` keeps a creator typed as `s5.c_2<t_2, j_2>` and calls it through `a(factory)`. Inside `makeFragment` it wraps `OrderCancelFragment.newInstance(order.id, order.isNonCashExceptBalanceOrder)` in `s5.d_2.b { }` before passing it to `TrivialBottomPanelFlowFragment.newInstance`. It overrides `name()` to return `creatorName`, which is read from the creator lambda's class name once, when the screen is built. The base `Screen` in `ru.mibetec.base.ui.base` is being redefined to expose a `tag` property that defaults to `javaClass.name`, next to `createFragment(factory: FragmentFactory): DialogFragment`. That means the `name()` override will stop compiling.

I'll switch the field to Cicerone's `Creator<t_2, j_2>`, call `create(factory)`, and wrap the inner fragment with `FragmentScreen { }`, the same way the other bottom-panel callers do it. I'm keeping `creatorName` and returning it from an overridden `tag` getter, not dropping to the default. Using `javaClass.name` instead would change which tag the fragment manager finds this dialog under. A test should check that `tag` still equals the creator lambda's class name, and that `createFragment` returns the bottom-panel fragment built through `creator`.